When I ask a configured node for the details of several tags at once, a tag that the node's XML doesn't contain doesn't come back empty. It seems to pick up the value of the tag asked for just before it. So a missing setting is reported with another setting's value, which is misleading. A tag the node lacks should be listed with no value, and the tags it does have should keep their real values.

In ServiceExecuter's details lookup, the loop over `fields` reuses `leafNode` and `value` from one iteration to the next. When a field's tag isn't found in the node's document, nothing overwrites them, so the previous field's result is probably what lands in the map for the missing tag. The simplest fix is to clear both to null at the top of each iteration. I could instead move their declarations into the loop, but they may be used elsewhere in the method, and resetting them doesn't risk that. While I'm in this class, I'll also put the `close()` of each input stream (the XML documents and the env.props loads) in a `finally` block. That way a parse or load failure doesn't leave the file open, which could hold a lock on the node's files.

The test configures node1 for `ServiceTagNames.SAS` from a template whose `naming-service-port` is 2809. It then asks `listDetails` for that port followed by a tag that doesn't exist. The order matters: the missing tag has to come after a tag that is found, otherwise a leftover value can't show up. The test checks that the port maps to "2809" and that the missing tag's entry is null.